The page fragments depend on the Navigation component and on a presenter that something outside the fragment has to assign before `onCreate`. If nobody assigns it, the lateinit read crashes. Creation also crashes when the presenter is not the screen-presenter type the analytics call casts to. The device back key has no per-page handling either.

Each page should get its own presenter from the app's dependency-injection container, which the single host activity holds. The presenter should be attached to the page once its views are set up. Each page should be able to decide what back does, and by default back should close the app.

Right now `BaseFragment` is generic over `out P : BasePresenter` and implements `FragmentScreen`. Its `presenter` is a lateinit marked `@UnsafeVariance`, and its comment says it must be assigned before `onCreate`. `onCreate` then casts it to `ScreenPresenter` to log a screen-view event with `fragmentName` and the screen's class name. So the fragment cannot stand on its own. Whoever creates it has to inject the presenter first, and the presenter has to be of that specific subtype.

Navigation goes through `findNavController()`. `navigateSafe` and `popBackStackSafe` both act only when `currentDestination?.id == fragmentId`, so every subclass has to supply `fragmentId` as well as `fragmentName`.

The app now has one activity that owns a Guice injector and shows one page at a time in a container. I want the fragment to build its presenter itself in `onCreate`. It will cast `requireActivity()` to that activity and ask its injector for the presenter class, which each subclass declares. The activity is attached by `onCreate`, so `requireActivity()` is valid there.

I considered keeping the externally assigned lateinit and having the activity set it. That keeps the ordering trap the current comment warns about, so I am dropping it. The type parameter loses its `out` variance and is bounded by `PagePresenter<*>`, which lets `presenter` be a plain `P` with no `@UnsafeVariance`. The fragment implements `PresentationView` instead of `FragmentScreen`.

Once the base class stops referencing the nav controller, the NavController members go away. `navigateSafe`, `popBackStackSafe` and the abstract `fragmentId` all go, and `fragmentName` becomes `getFragmentName()`. The analytics call goes away too, since it depended on the `ScreenPresenter` cast.

One thing needs a look. The guard against a second navigation from a repeated tap existed only because of the nav controller's destination check. I need to check whatever now replaces fragments, since it probably does a plain replace transaction, and see whether a double tap is a problem there.

The lifecycle forwarding keeps its shape but uses the new presenter's names:
- `onPause` calls `pause`.
- `onResume` calls `resume`, after still reapplying `statusBarColorId`.
- `onStart` calls `start`.
- `onStop` calls `stop`.

`onViewCreated` still runs `initializeView()` first. Then, instead of `onViewReady`, it hands the fragment to the presenter through `setView`. That needs an unchecked cast to `PagePresenter<PresentationView>`, because the bound is a star projection.

For the back key, I add an open `onBackPressed` that defaults to `finish()`, and `finish()` finishes the hosting activity. Pages such as victory or game settings override it to route through their presenter. The activity's own back handling has to forward to the current page when that page is a `BaseFragment`.

There are a few edge cases:
- The cast to the host activity throws if a page is ever hosted elsewhere, such as in an isolated test container. That is acceptable, but tests have to host pages in that activity.
- On recreation, `onCreate` asks the injector again. Whether the page gets a fresh presenter or a shared one depends on the bindings, which I still need to check.
- `binding` is still non-null only between `onCreateView` and `onDestroyView`, so presenters must not push into views outside that window.

Every subclass has to follow these changes. Each one declares `presenterClass`, renames its binding factory to `initializeBinding`, implements `getFragmentName()` and drops `fragmentId`. Some override `onBackPressed`.

Tests should pin down several things:
- The presenter comes from the activity's injector in `onCreate`.
- `setView` is called only after `initializeView`.
- Each lifecycle callback reaches the matching presenter method.
- Back closes the activity by default and is delegated when a page overrides it.
- The activity title is set from `getFragmentName()`.